The app lets a user cancel a class, but there is no way to book a make-up class from the same place, and a second server call, probably question-related, cannot be reached either. Both are needed so users can reschedule missed lessons.

Every server action the app calls is a public static final String in this helper, built as BASE plus the action name. Cancelling a class already goes through QXCK. Booking a make-up class and the question-related call have no entry, so no screen can send them. The class dialog that cancels or books, and then tells its host screen to "refresh", needs an address for the booking request. I am adding two constants, SQCK next to QXCK and QNLINE next to QUESTION, rather than writing the URLs inline in the dialog. That keeps every endpoint in one place, tied to BASE.

The risky part is the spelling. The suffix must match the server's action name exactly, and I still need to check both names against the backend. The callers, the class dialog and whatever reads the question-related data, also change. A test should pin each constant to BASE plus its name and check that the booking request is sent there.